The widget write/refresh API relies on opaque names: `process2`, `setState2`, and the executor's `execute2`. Someone reading a widget can't tell that one starts a user-initiated write, another paints the decoded device status, and the third runs a task and then refreshes. Rename these so their purpose is evident across all widgets and the executor, with no change in behaviour.

Every widget subclass of MbObjectWriter overrides `process2` and `setState2`, and the write paths submit work through `MbThreadPoolExecutor.getInstance().execute2(...)`. In this MAC panel, `process2` builds a command through `processCore` and sends it on the executor. The register write path also goes through `execute2`, iterating `numOfRegs` registers. `setState2` decodes the status bytes into the `mac` octets, and Escape or a rejected entry restores from those octets. The numeric suffixes say nothing about this. Comments in several widgets already have to explain "setState2 restores the background" or "process2 compares against the baseline" just to be readable.

I'm choosing `startWrite` for `process2`, since it kicks off an asynchronous write, often after marking the widget yellow. `setState2` becomes `showState` because it renders status. `execute2` becomes `executeAndRefresh`, which names what I take the variant to do beyond a plain execute; I'll confirm that against the executor's body. This is a pure rename, so the base class declarations, the executor method, and every override and caller must change together. Comments and Javadoc that mention the old names, like the one on `mac` here, need updating too. I'll check that no reflection or string lookup uses the old names. It's also worth checking that nothing outside this project still calls `execute2`. The compiler will catch any missed overrides because of `@Override`. For tests, existing widget behaviour should be unchanged: writes still reach the device, and status refreshes still update the display.